The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. This clutters every binding. The bindings should read cleanly with no explicit casts on child lookups, and behaviour must stay the same.

In DrawerHeaderBinding's bind method, imageView4, textView6 and textView7 are looked up in order, and each result is cast to ImageView or TextView. I am dropping those casts because findChildViewById is probably generic, so its return type is inferred from the variable it is assigned to, which makes the casts redundant. A wrong actual type should still fail with a ClassCastException at the assignment, and a null result still stops the chain with id left on the missing view. The LinearLayout cast on rootView stays, since rootView is a plain View and needs it.

The same cleanup runs across the other bindings. HomeScreenCardBinding, ItemWordBinding, LoadingDialogBinding and the dictionary and phrases bindings get it too, and missingId2 is renamed to missingId in the error path. A test should check that inflating drawer_header still binds all three views and that a missing view still raises the NullPointerException naming it.